The statistics screen has fallen out of step with the rest of the app. The rating and usage counters, meaning the last run time, run count, deleted image count and deleted bytes, are now read elsewhere through a different accessor and under different property names, and the megabyte formatting helper it relies on is being replaced. As a result this screen no longer fits the shared code. It should keep showing the same figures, keep its reset button, which clears the counters and refreshes the labels at once, and keep its up arrow in the action bar, while going through the same preference access as the other screens.

Today StatActivity reaches the rate counters through ContextExtensionsKt.getRatePreferences. It reads getLastRunTime, getRunCount, getDeleteCount and getDeleteBytes, and passes the byte total to Formatting.formatMegabytes. Other code, such as the model manager and the main screen, now imports getRatePreferences from RatePreferencesKt. So I am moving this screen onto that accessor and the names it exposes: getLastRun, getRunCount, getDeletedCount and getDeletedBytes. The byte label will use ContextExtensionsKt.inMegaBytes. I should check that it takes the context and the byte count in that order and produces the same kind of text as the old helper. The action bar setup calls E() and then t(true) on the result. What those names mean is unclear, so I am writing them as getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which states the intent and matches how the group screen enables up navigation.

I could keep a thin forwarding helper in ContextExtensionsKt so this file stays untouched. That would leave two ways to reach the same preferences, so pointing the screen at the single accessor is cleaner. The reset handler changes only in which accessor it calls. It still clears the preferences and calls updateStats right away, so the labels show the cleared values without waiting for onResume. The existing null check on the action bar stays as it is.

For edge cases, a last run value of 0 must still show the NotYet string rather than a date at the epoch. That comparison stays as it is, but it now depends on getLastRun returning 0 when no run was ever recorded. I need to confirm that in the preferences class. Any other callers of the old getters or of Formatting probably need the same update. A test should check three things: after a reset, run count, deleted count and deleted bytes show the cleared values and the last run shows NotYet. Recorded values show up in the right labels. The byte total is rendered in megabytes.